In the image-deleted callback of EmojiManager, a local variable is named `mPosition`. The `m` prefix is this class's convention for member fields, such as `mImgEmojiList`, so readers can mistake it for shared state. Rename the local so its scope and meaning are clear, with no change in behaviour.

In `onImageDeleted`, the incoming `position` counts the leading "+" picture entry, so the code subtracts one to get an index into `mImgEmojiList`. It logs that index along with the list size. It removes the element only when the index is at least zero and below the size. The result is stored in a local called `mPosition`. Next to `mImgEmojiList`, that reads like a member field, which makes the method look as if it changes object state. The name should say what the value is: a position in the list, not counting the "+" entry. `listPosition` says that and drops the member-style prefix.

The rename covers the declaration, the log call, the bounds check and the `remove` call, and nothing else changes. The existing comment says the removal does not take the list lock used by `loadImageEmoji`. I leave that as it is. This is a pure rename, so existing behaviour around the bounds check is enough to verify. No new test is needed.